The file-list activities in the PPT module no longer compile against the updated shared base and UI libraries. The binding-adapter DSL, the login-page router call, the permission-denied dialog's right-button hook, and activity config flags all have new shapes. The file list, translate-or-login flow, and "open permission settings" button should keep working exactly as before on the current library APIs.

The shared file-item adapter in AbsFileActivity builds an AcrobatBindDSL with only the item type and names the row binding on each showItem call. The dependency now appears to take the binding type as a second type parameter on the DSL itself. So I move KtPptItemFileListBinding up into AcrobatBindDSL<FileItem, KtPptItemFileListBinding> and leave showItem untyped. The item body, with its explicit visibility on every branch for recycled rows, stays as it is. When the user is not logged in, AccountRouter.buildLoginPage still gets TAG, but the named argument is now pageName instead of tag. The permission-denied dialog now exposes rightClick as a property that takes a lambda, so I assign it instead of calling setRightClick. The action is the same: open this app's permission settings.

The same API shift hits the subclasses. FileOtherActivity and FilePhoneActivity need isSteep assignments, and all three need rightClick. FileSearchActivity must call getFileItemAdapter() explicitly, and getPresenter should return non-null. Other screens, such as the Meta shop details page, move to accessor calls. A quick check should confirm that rows render, tapping translate while logged out opens the login page, and the deny dialog's right button opens settings.